The router's two ways of opening a home feed section, untagged and tagged with a parent tag, still build the section screen from the old `HomeFeedSectionFragment` class. That section screen is now provided by `ArticleFragment2` and created through its factory. The router should open sections through the current screen so both entry points keep working and stay consistent with the rest of the app.

Right now `openHomeFeedSection` and `openHomeFeedSectionTagged` both get `HomeFeedSectionFragment.Companion` and call `create(section, tag)`. They then hand the result to `RouterFragment.addFragmentWithDefaults` with `AddFragmentBlockA`, or to `activity.addFragment` with `AddFragmentBlockB`. The section screen now lives in `ArticleFragment2`, whose creation entry point is the `factory` field of type `Factory`, with `newInstance(section, tag)`. So the import has to change, and each method needs the new holder and the new call. I keep the same local variable name to keep the change small. Everything else in both methods stays as it is. The untagged path still null-checks `activity`, takes `section.id` through `Intrinsics.checkNotNullExpressionValue`, and passes that id where the tagged path passes the parent tag.

Since `factory` is reached from Java as a field, I should probably confirm it is exposed as a static field, for example through `@JvmField` or something similar, and that `newInstance` has the same argument order as `create`. A test should check that each router method adds an `ArticleFragment2` with the expected id or tag argument. It should also check that nothing is added when `activity` is null, or when `section` is null in the tagged case.